The game center's rank tab does not list its games in rank order. When a user opens the "Rank" tab, it should show that tab's games with the most-followed game at the top. Right now the rank page doesn't reliably load the rank tab's own modules, so the ranking users expect is missing.

GameRankFragment is currently an empty subclass of GameSubTabFragment. It adds nothing, so it depends on whatever arguments the host passes in. If those arguments carry no "key_tab_id", the base class probably has no way to know which tab's modules to fetch, and the rank page comes up with the wrong content or none. I plan to give the fragment a RANK_TAB_ID of 5 and override onViewCreated. Before calling super, it will write that id into the arguments, but only when the arguments exist and do not already contain "key_tab_id". An id the host already supplied is left alone, and a null bundle is simply skipped. Doing this inside the fragment is simpler than making every host remember to pass the id. I still need to check that the base class reads "key_tab_id" in onViewCreated and not earlier, and whether it sorts the games by followCount.

The test opens the tab host with one tab configured: tabId 5, named "Rank". The data has two games, "Tile Garden" with followCount 3 and "Word Bridge" with followCount 9. The test asserts that the current fragment is a GameRankFragment and that the first game_name view reads "Word Bridge". That pins down both the fragment mapping and the most-followed-first ordering.